The GLS login flow still writes its debug messages through the old Logger2 wrapper, while the rest of the app is moving to Timber. Logging should go through a single framework. That way these messages are handled and filtered the same way as logs from other modules.

In GlsLogin, two debug lines go through Logger2.getLogger("OneReader").debug. One is in the GAB token response handler and reports whether a token arrived. The other is in the user fetch and prints the user id before the session is saved to SessionPrefs. Other parts of the codebase, such as the telemetry sender and the analytics tracker, are being switched from Logger2 to Timber.tag(...). Keeping this file on Logger2 would leave a dependency that probably needs to go everywhere. I swap the import and map each call to Timber.tag("OneReader").d with the same message text. That keeps the tag and the content the same for anyone filtering logs.

Nothing else about the flow changes. The callback is still notified first. A null token still ends the flow after the error is reported. The session saves still happen before onUserIdResolved. I still need to check whether a Timber tree is planted at startup, because otherwise these messages will be dropped. The change is log-only, so no behavioural test is needed.